When building the encrypted parameters for a payment or SMS request fails with an exception, the request still goes out with incomplete parameters and the caller never hears about the problem. The UI callback should get a failure instead, and no request should be sent.

Right now, three places in PaymentService build a params map inside a try block. Two of them end in payAsyncRequest and one ends in smsAsyncRequest. Each step uses AESUtil.encrypt with aesKey, for example for effectMonth. If any step throws, the catch block only prints the stack trace and execution falls through. The async request then goes out with a partly filled map, and uiCallback gets nothing useful, or gets a server error that hides the real cause. The cause is that the catch block swallows the exception.

I keep the existing try/catch and have each catch call uiCallback.onFailure and then return, so the request is never sent. I use code 0 in all three. The two payment paths pass e.getMessage(), which may be null. The SMS path passes the fixed string "unknow". A test should force an encryption exception on each path and check two things: onFailure is called exactly once, and neither async request method runs.